The superuser connection always logs in to PostgreSQL with an empty password. Servers that require a password for the postgres superuser therefore reject it. The superuser should authenticate with a password taken from the same password file the other database users already use.

Right now SuperUserDatabaseConnection calls DriverManager.getConnection with SUPERUSER_USERNAME and a hard-coded empty string. It does this both when it opens the first connection and every time it reconnects to a specific dbName. In DatabaseUtilities, the password map is filled from passwordProperties for the Admin, PublicViewReader and LookupReader users only. That means getPasswordForUser has nothing stored for the superuser. I'll add a "postgres" entry to that map, with the same empty default the other users get. Then each superuser getConnection call will ask getPasswordForUser(SUPERUSER_USERNAME) for the password instead of passing "".

The key "postgres" has to match SUPERUSER_USERNAME. That constant probably holds that name, but I still need to check. Keeping "" as the default means a password file with no postgres line behaves as it does today. One point needs a closer look: the comment says getPasswordForUser waits until the file has been read, and a missing file never sets the flag. So if there is no password file, the superuser connection could now block where it used to connect right away. A test should check two things. First, a postgres value in the file reaches the superuser connection on both the first connect and the reconnect by database name. Second, a file without that key still yields an empty password.